The game fragments (MonsterPhraseGameFragment, TrueOrFalseFragment, PhotoTouchFragment, RevealGameFragment and others) still read user settings from AppPreferences through getter-style calls such as getFontSize() or isAmericanAccent(). AppPreferences now exposes these settings as Kotlin properties, so these call sites no longer match it and the code is inconsistent. Every fragment should read the settings the idiomatic way: language codes, font style, size and colour, background image and colour, accent and study type. Behaviour must not change: the same values, read at the same moments, driving the same branches.

In MonsterPhraseGameFragment most settings are captured once, in property initialisers, when the fragment is constructed. That covers codeLanguageSpeak, codeLanguageLearn, isAmericanAccent, fontStyle, fontSize, textColor, imageBackground and colorBackground. The KDoc already says later changes are not picked up by this instance. The study type is different. It is not cached but read fresh inside the `when` blocks of the translation display, playAudioForSelectedData and setupImagesAndTranslations, and each time it picks between the "LEARN_ENGLISH" and "LEARN_OTHER_LANGUAGES" paths and the casts that depend on them.

The need comes from AppPreferences, which these fragments now reach through property access rather than explicit getter functions. Each call like getCodeLanguageSpeak() becomes codeLanguageSpeak, getTypeOfDataTypeStudy() becomes typeOfDataTypeStudy, and so on. The Boolean keeps its name, since isAmericanAccent reads naturally as a property. I'll also fix the KDoc above dataList, which names AppPreferences.getTypeOfDataTypeStudy(), so that it points at the property. A stale name in the comment that explains the casts would mislead whoever touches them next.

I could have left a set of getter wrappers on AppPreferences so nothing in the fragments had to move. That keeps two spellings for the same thing and postpones the cleanup, so I'd rather update the callers directly. The edits are mechanical and touch only how the value is fetched. The fields keep their declared types: String? for the language codes, Int for font style and colour, Float for font size, and the notes that imageBackground may be null or empty and colorBackground may be null. That way downstream null handling is untouched.

The point to watch is timing. The fields still read the preference once at construction, exactly as before, so the documented "not picked up later" contract holds. typeOfDataTypeStudy is still read on every use. I need to confirm that the property getter in AppPreferences reads from storage each time rather than caching its first value, or a study-type switch during a session could route to the wrong branch and fail a cast. The same check applies to nullability. If a property is now declared non-null where the old getter returned a nullable value, the String? fields still compile, but the meaning of "unset" could differ. That is worth a look in AppPreferences.

This has to land across every fragment that calls AppPreferences, not just this one. That includes TrueOrFalseFragment, PhotoTouchFragment and RevealGameFragment, plus any other screens and helpers still using the old getters. Any call site left behind may fail to build or keep the mixed style. I'll search the project for the remaining get* and is* calls on AppPreferences. I'll leave the ModelFont.getModes() call in this file alone, because it is separate from the preferences and outside this change.

For verification, the build compiling is the main signal. Beyond that, a test should check two things. First, a fragment constructed after setting font size, text colour, accent and backgrounds picks up those exact values. Second, changing the study type between calls switches each `when` between the English and other-language paths with no ClassCastException. A test that a preference changed after construction is not reflected in the cached fields would also pin down the documented read-once behaviour.